Six drawer tests each repeat the same two steps to open a section: they pick its item in the navigation drawer's menu, then look up the fragment by its title string to get its view. Opening a section should be a single shared step in the test support code, so the tests stay short and consistent.

Right now MemberDrawsTest, CurrentEntriesTest, UpcomingGiveawaysTest, MembershipFragmentTest, GamificationsFragmentTest and PreviousWinnersTest each cast nav_view to NavigationView and call performIdentifierAction with their item id. Each then finds the fragment by tag using nav.getString on a string resource and takes its view. Every one of them imports NavigationView only for this. TestSupport already holds openDrawerApp, logIn and waitFor, so a helper there that takes the activity, the menu item id and the tag string id and returns the section's view fits with those. Then the six tests can drop their NavigationView import.

One thing needs care. A few tests look up the fragment only after idling or waiting, for example MembershipFragmentTest calls idle() before its lookup and UpcomingGiveawaysTest calls waitFor. The helper looks it up right after the menu action. So I am assuming the fragment is already attached and has a view by then. The tests that already did this in that order suggest so, but it still needs a look once the callers move. The suite passing unchanged is the check.